Starting a session cannot yet sign in as a particular user. When the SDK authenticates with attribution info that belongs to an existing account, for example the owner of an identity, only the referral data and install referrer reach the server. The user id and password are dropped, so the server can only make or resume an anonymous user. The session token the server returns is also never kept. Session start should sign in with the supplied credentials when they are given and keep the returned session id for later calls. The first-launch invite and referral handling and the retry behaviour should keep working.

Today `SessionInitUseCase` has two paths. The first-launch path builds a `ProfileSyncRequest`, sets its `profileData` and its `validation`, sends it through the generic `hadesApi.request`, then reads `response.record` and passes `response.invite` to `referralAcquisition.process`. The other path sends the bare `ProfileData` through the same `request` call. In both, `createProfileData` copies only `referralData` and `installReferrer` from the `AttributionInfo`. The user is saved with `userSessionStore.save`, and nothing is done with a session token.

The need comes from the shape of `AttributionInfo`. It now carries `userId` and `password`, and has a constructor that takes them from a `PrivateUser`, which is how signing in as an identity's owner is expressed. `ProfileData` now has `userId` and `password` fields too. If `createProfileData` never copies them, every authentication looks anonymous to the server. So inside the existing `info != null` block I copy both next to the referral fields, and I update the Javadoc. A null info then leaves the credentials unset as well, and that stays the new-anonymous-user case.

The transport changes with it. The first-launch path becomes a `SessionInitRequest` sent through `hadesApi.authenticateSdkAllInOne`, with the data in `profile` and the app-open part in `appOpen`. `ValidationResult.validate` now returns a `SessionInitRequest.AppOpen`, so the old `validation` field would not fit. The response gives `profile` and `inviteChannels`, and `inviteChannels` now goes to `referralAcquisition.process`. The plain path uses `authenticateSdk`. I could keep one generic `request` entry point and dispatch on the argument type, as the current code does. Named calls make it clearer which endpoint each path hits, and the all-in-one response has its own typed fields. The callback chaining moves from `execute` to `then`, and the result checks become `isSuccess` and `getError`. The retry rule does not change: a successful result or any error whose code is not 104 is returned as is, and only 104 loops. Because `isSuccess` short-circuits, `getError` is only read on a failure, so the existing comment still holds.

In `applyProfile`, I call `userSessionStore.updateUser` instead of `save`, and I store `profile.getSessionToken()` through an injected `SessionStore` via `setSessionId`. The session token rides on the profile record, so both paths set it once `applyProfile` runs. Probably some places still call the old `save` or read the session id another way. `ReferralAcquisition` and `AcquisitionService` now come from new packages, so callers elsewhere may need updated imports too.

Some edge cases need care. `ValidationResult.clear()` must still run only after the response is handled, so a retry after 104 sends the same app-open data and the pending referrers are not fetched again. An `AttributionInfo` that has referral data but no credentials leaves `userId` and `password` null, and that should act like today. The null `appId` guard with error 205 stays ahead of both calls.

Tests should check these points. Credentials from an `AttributionInfo(PrivateUser)` reach the `ProfileData` sent by `authenticateSdk`, and a null info sends none. After a successful init, the session id equals the profile's session token and the user is updated. `inviteChannels` reaches `referralAcquisition`. A 104 failure retries with the same `AppOpen` instance. Any other error is returned without a retry, and pending sources are cleared only after success.